On some phones the game screen stays blank or the game stops right after it is shown. This happens at startup, when the splash should run into the main menu. The picture drawn off-screen never reaches the display, and showing the canvas that is already current stops its game thread again. The game should draw visibly and keep running once it is on screen.

Right now GameView draws everything into the GameCanvas off-screen buffer through refresh and flushGraphics, and paint is an empty override. That is fine where flushGraphics copies the buffer straight to the display. On a phone whose flushGraphics shows the buffer by way of a repaint, though, the repaint lands in our empty paint and nothing appears. The fix is to have paint call super.paint(g), so that GameCanvas draws its buffer. I prefer that to copying the buffer into g by hand or keeping a second image. While I'm here I'll drop the redundant GameCanvas casts on getGraphics.

The second problem is in showDisplayable. It calls setCurrent even when the displayable is already current. On such a phone that fires showNotify and then a hideNotify, and because onScreen is true, hideNotify suspends the thread that showNotify just started. So setCurrent should be skipped when display.getCurrent() already equals the target. currentDisplayable and onScreen must still be updated. A test should start the game, run the splash into the menu, and check two things: the state advances, and the thread stays alive after a repeated showDisplayable(this).